Lookups into DVWStringPool go by bare numeric index. The dialog title built when moving a process is one of them, and these numbers say nothing about which string is fetched. Call sites should name the entry they use, so readers and maintainers can see what text appears without looking up the table.

The move-process title is built from DVW1StringPool.get(163), plus DVWStringPool.get(7), plus the process name. The middle index is the same one that other files pair with the "properties" entry to build titles. There it is being replaced with the named constant DVWStringPool.DVWGN_SP_DASH_SP, so entry 7 is probably the space-dash-space separator. I'll use that same constant here. It makes the call read as a separator and keeps every caller on one name. I won't add a local literal: that would split translated text away from the pool. DVW1StringPool.get(163) stays numeric for now, because I don't yet know of a named entry for it.

The constant must equal 7 exactly, or the title quietly changes. A test should check that the dialog title still equals DVW1StringPool.get(163) plus the separator string plus the process name. The lock handling around the dialog stays the same.